The database patch code still describes each parsed patch with the general-purpose `Section` from the model package. The `Row` type it holds, one per batch, already lives in the sections package. Patch parsing and schema upgrades should use a patch type from the sections package, next to `Row`. That keeps the patch pipeline off the model `Section`, so that type can change without touching upgrades. Parsing and upgrade behaviour must stay exactly as today.

Today `PatchParser` creates a model `Section` for every `Patch` start tag. It reads the `DatabaseVersion` attribute into it, attaches `Row` batches, and collects the results in its `patches` list, which `parse()` returns. `DatabaseOpenHelper` keeps those patches in a static list. `onUpgrade` picks which ones to apply, `comparePatches` orders them by `count`, and `applyPatch` walks `rows`. So the patch pipeline relies only on `count` and `rows`, but it is tied to a model class that other code probably uses for unrelated purposes. I plan to switch both files to `Section2` in the sections package. It is a narrow move: I swap the import, field, return and parameter types, and the constructor call. The result keeps the same public shape of `parse()` apart from the element type.

The simpler alternative is to keep using model `Section` and leave it untouched. That keeps the coupling I want to remove, and renaming in place would ripple into every other caller. `Section2` must expose `count` and `rows` with the same meaning and be default-constructible, or the parser and the comparator break. Any other code that consumes `parse()` or the helper's patch list still needs a look. A test should parse a small patch XML and check the number of patches, each `count`, and the batch rows. It should also check that an upgrade applies the selected patches in ascending `count` order, as before.